The size helper named pxToDp actually converts dp to px. Anyone reading the UI code, such as the 12-unit horizontal padding on the checkable items in ForbesListViewModel, is misled about what the value means. The conversion should be called by an accurate name everywhere, with the misleading one gone.

In ForbesListViewModel the checkable item gets setPadding(12.pxToDp(), 0, 12.pxToDp(), 0). SizeUtils.pxToDp carries a comment saying the name is an old one and it really converts dp to px, so the result is correct but the call site reads backwards. The util file also exposes several pxToDp variants: an extension function, an extension property and a top-level function. Separately, Int.dpToPx() in another util file currently forwards to SizeUtils.pxToDp, which works only because that alias delegates to dpToPx.

I will use dpToPx at every caller and delete the pxToDp alias from SizeUtils and the util file. I will keep an extension property so SelectDialog's 40.pxToDp becomes 40.dpToPx, and point Int.dpToPx() straight at SizeUtils.dpToPx. I am renaming rather than flipping any math, so pixel values should not change. I still need to check that the top-level dpToPx(Int) calls in adapters and fragments still resolve once the top-level pxToDp(Int) is gone. I also need to check that the Int.dpToPx() function and the Int.dpToPx property sit in the same package without a signature clash. A test should confirm that 12.dpToPx() equals SizeUtils.dpToPx(12).